The drawer's purchase item opens a screen whose class has an unclear numbered name, `DrawerFragment697`, in the generic fragments package. That makes the subscription screen hard to find and test. It should be a clearly named subscription screen alongside the other app UI screens, with every drawer item still opening the right screen.

Today the navigation switch in ActivityWrapper maps case 2131296697 to `new DrawerFragment697()`. DrawerTest pairs 0x7f0901b9, the same id in hex, with `DrawerFragment697.class`. The class name says nothing about its job, which is showing the monthly, six-month and yearly plans and starting a purchase from each button. I am moving it to `app.ui.SubscriptionFragment`, next to `MainFragment` and `NotificationsFragment`, rather than only renaming it in place. That keeps the screen with the other named screens. Both the import and the case branch in ActivityWrapper have to follow, and so does the drawer test's table entry and import. The other numbered drawer fragments stay as they are.

The screen's completion hook becomes a small `FragmentCallback` with a type tag. Type 1 calls back into `SubscriptionFragment.onPurchaseCompleted` on its target. The billing holder's purchase listener has to point at the open fragment.

A new SubscriptionTest should pin several things down. Opening the screen through `nav_purchase` lands a `SubscriptionFragment` in the container. The listener has type 1 and targets that fragment. The three plans carry P1M, P6M and P1Y. Each button hands its own plan to the client.

The plan fields are still empty while the billing connection is down, so that path also needs a test. A purchase should count only when it actually goes through.